The timer detail screen's binding class gives no typed access to its views. Code driving that screen cannot reach the name label, the time display, or the close, pause and resume controls through the binding. It needs them as typed fields so it can show state and wire up actions without looking views up by hand.

Right now ActivityTimerDetailBinding, the binding for activity_timer_detail.xml, has only a constructor that takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. It declares no view fields, so the layout's views are invisible to callers. The screen needs five of them, btnClose, btnPause, btnResume, tvName and tvTime, and all five are TextViews.

I'll add each one as a public final @NonNull TextView field. I'll also widen the protected constructor so it takes the five views after the existing arguments and assigns them, and I'll add the TextView import. This follows the pattern now used in the stopwatch, screen and dialog bindings: fields in alphabetical order, with constructor parameters in the same order. The concrete implementation that calls this constructor probably has to pass the views in that exact order, so that needs checking. A test should inflate the layout and confirm each field is non-null and maps to the matching view ID.